The AISP flow controller no longer builds. Its calls into the Retrofit client builders, the partner API methods, the biometric answer helper and the sign-in, biometric and step-up request constructors still use old argument names that those declarations no longer have, so every named argument fails to resolve. I want the controller brought back in line with the current names so the module compiles again, without changing what any call sends. The same values must keep reaching the same fields, because the login, session, biometric and step-up requests depend on them.

Right now the controller calls RetrofitClient.buildPublicPartnerApi and buildIdentPartnerApi with smpContext, sessionCookie and headers. It calls PartnerAPI methods with a generic body argument, BiometricUtils.retrieveAnswerForLogin with pubKeySignin, and several request constructors with labels that no longer exist. Those labels include smid, lightAuthentication, deviceIdentifier, deviceIdentifierType, deviceId, urlReferer and stepupContextRequest. The declarations now use spmContext, partnerCookie, httpHeaders and pubKey. The API methods take descriptive names: signinChallengeRequest, stepUpChallengeRequest and stepupValidationChallengeRequest. Because every renamed argument here is passed by name, each mismatch is a compile error rather than a silent misbinding.

The fix is to rename the labels at the call sites and keep every value expression as it is. I could drop the names and pass arguments by position instead. That would be fragile with Retrofit builders that take several booleans (clientCert, clientPem, partnerCookie), because a reordered declaration would then compile and send the wrong flags. Named arguments keep that protection. One detail matters: buildPublicPartnerApi mixes a named first argument with a positional PartnerAPI::class.java second. That only works while the named one stays in its own slot, and spmContext is still first, so renaming it keeps the call valid.

A few renames change meaning on the page, not just spelling, so I want to check each one against its value. In the StepUpChallengeRequest call, the token type was passed under deviceId and the subject serial number under urlReferer. The current names, luxTrustType and ssn, match those values, and the context goes to challengeContext. In the login requests, the lgsToken branch passed the token as smid, and the other branch passed partnerLoginModel.smid as smid. These now become lgsToken and userId respectively. The comment still says the token is "sent as smid". I need to check how the request class maps lgsToken onto the wire before deciding whether that comment stays accurate. isLightAuthent now goes to lightAuthent in both login requests.

The edge case I worry about is default parameters. If a request constructor gives a default to a property and I mistype or drop a label, the value could vanish without any error. For each constructor touched (BiometricSigninChallengeRequest with deviceId and deviceType, the two login validation requests, StepUpChallengeRequest, and the step-up validation request) I will confirm that every value from before still lands in a parameter. I will also confirm that headers, clientCert, clientPem and the cookie flag reach the builder exactly as before.

Other callers follow the same renaming. PISPController now uses luxTrustType, ssn, challengeContext, lightSignature, tokenTypeList and values. PartnerOtpSignFragment now uses partnerModel, success and failure, along with the current model field names. Any remaining caller of these builders, API methods or models probably needs the same treatment before the module compiles. I will search for the old labels across the project rather than trust that these files are the only ones.

For tests, the compile itself catches most of this. What compiling cannot catch is the mapping from values to serialized fields. I would check the JSON bodies. The step-up challenge should carry the token type and serial number in the expected fields. The lgsToken and smid login paths should each put their identifier where the backend expects it, and the light-authentication flag should be carried through. The biometric sign-in challenge should carry the device identifier and the SmartId type. A check that the session-information and step-up validation calls still set the partner cookie and client certificate flags would also guard the builder renames.